The chat field's action handling is confusing: the comment says Alt+Enter sends the whole text as an action, yet a "/me " prefix is stripped anyway. An action should never carry a leading "/me ", however it is triggered, and the code and comment should say so plainly.

Today the send handler computes a `me` flag: the text is longer than 4 characters and its first four are "/me ". If Alt is held or `me` is true, it calls sendChatAction, passing substring(4) when `me` is set and the whole text otherwise. Anything else goes to sendChat. So Alt+Enter on "/me waves" already sends "waves", and the "of the whole text" comment is wrong. The strip also depends on the length test, not just on the prefix. I drop the flag and tie the strip directly to startsWith("/me ") on the text being sent. The condition for choosing an action stays the same. The comment becomes just "Alt+Enter also sends an action."

One edge case changes. Text that is exactly "/me " passes the empty-trim check. With Alt+Enter, it used to send "/me " as the action. Now it strips to an empty action. Without Alt it still goes out as plain chat, because the length test fails. I want to look at whether an empty action should be refused rather than sent. A test should cover Alt+Enter with and without the prefix, plain "/me waves", and the bare "/me " input.